The shared category lists on the application class have misleading names: recentItems, favoriteItems, historyItems and downloadItems. The fixed head-count constants are named THREAD_COUNT, POOL_SIZE and RETRY_LIMIT. The names should say what these actually hold, so readers of the movies page and the category code stop being misled.

MoviesFragment reads MyApp.recentItems in two places. In onResume it compares that list's size with cachedMovies and, when they differ, calls selectFirstNonEmptyCategory. In refreshCachedMovies it points cachedMovies at the same list and copies it into categories. The comment on cachedMovies also says recentItems. That list is really the VOD category list, hidden categories left out and in the chosen order; nothing about it is "recent". The other statics are misnamed the same way: favoriteItems holds the live categories, historyItems the catch-up ones and downloadItems the series ones. THREAD_COUNT, POOL_SIZE and RETRY_LIMIT are actually the counts of the app's own categories that lead each saved list. I am only renaming, so behaviour stays identical. cachedMovies should still alias the shared list rather than copy it.

Every reader and writer has to move together. That includes StreamCategorizer, MetadataHelper, MainActivity's catch-up check, SeriesCategoryFragment, ArchiveChannelsListener and HideCategoriesDialog, plus other files I still need to go through. The onResume comment in this fragment still says "recent items", and I should probably reword it while I'm here. The existing tests just switch to the new names. MoviesTest, which opens the page with an empty VOD list, and DataStoreTest's check of the VOD order and head entries should pass unchanged.